Several methods in PageLink, and in a number of other classes across the project, build a value, store it in a local variable, and return that variable on the very next line. The variable adds nothing: it is never reused, and the names are generic, such as full, assembled, full_g and data. This makes the methods longer than they need to be and draws warnings from static analysis. The cleanup should return the expression directly in each such place, so that the code reads more cleanly and the warnings go away. Every method must still return exactly the same value.

In PageLink, five methods follow the same pattern. They compute a result into a local variable and return that variable on the next line. The string builders concatenate literal parts and, in places, trim them. One builder wraps the whole concatenation in parentheses and then calls trim on it. fetchLabel calls buildPath on a ServiceFacade2 instance and keeps the result in data before returning it. None of these variables is read again or changed between the assignment and the return. They are just extra names, and that is the kind of thing a linter flags as an immediately returned local.

The fix is to return the expression itself. I considered renaming the variables to something meaningful instead. The values come from literal fragments whose content is unclear, though, so no name would actually describe them, and inlining is the cleaner choice. I keep the right-hand sides exactly as they are. Operand order matters for string concatenation. Where a trim is applied to the fully parenthesised expression, the parentheses have to stay around the returned expression, or trim would bind to the last operand only and change the result. Every other trim call also stays on the operand it is attached to now. For fetchLabel the call order does not change: the ServiceFacade2 instance is still built first, then i is assigned, then buildPath runs.

The same cleanup applies in the other classes, including TextProbe, TextFacade, LabelFormatter, RemoteSession, SessionFacade, ReportFacade, ServiceFacade, ConfigHolder and SettingsRecord. Some of those methods have comments that explain how trim or length bind within the expression. Those comments should stay next to the return, because they still describe the expression. There are probably more places with the same pattern elsewhere that still need a look.

Nothing here should change behaviour, so a test only has to pin down the return values. A good test asserts that each touched method returns the same string, boolean or int as before for fixed inputs. That matters most for the builders that use trim, where moving a parenthesis by mistake would change the output.